The SCB2 secret key factory's generateSecret throws a ClassCastException when it is handed a KeySpec that is not an SCB2KeySpec. The JCE contract says it should throw InvalidKeySpecException, so callers catching the documented exception miss this case. It should reject foreign spec types properly.

Right now engineGenerateSecret in SCB2KeyFactory throws InvalidKeySpecException earlier for a rejected spec (the lines just above the cast). Any other non-null spec falls through to a bare cast to SCB2KeySpec, and a wrong type surfaces as ClassCastException. The comment there even admits this. Callers of SecretKeyFactory.generateSecret expect the checked InvalidKeySpecException, so the unchecked exception breaks the documented contract.

I'll put an instanceof check ahead of the cast. It will throw InvalidKeySpecException with the same message the earlier check uses, and I'll update the comment to match. I could wrap the cast in a try/catch for ClassCastException, but an explicit type check is clearer and matches the guard already in place. The SM6 factory shares SCB2KeySpec and has the same cast, so it needs the identical fix. The resulting "SM1" key labelling stays as it is. A test should pass some other SecretKeySpec type to both factories and assert InvalidKeySpecException, not ClassCastException.